The onException handlers in the RPC callbacks, including the user-profile list fallback callback, take parameters called str and str2. A reader cannot tell which one is the error code and which is the reason. The names should say what each argument carries, with behaviour left exactly as it is.

In RemoteListCallback, onException(String str, String str2) logs "getUserProfileList by rpc exception " followed by both values. If callback is non-null, it then checks useFallback. When useFallback is set and profiles is not empty, it reports the local profiles through onDataReceived. Otherwise it forwards both strings to callback.onException in the same order. The hints at what the arguments mean come from sibling handlers, most of whose log text labels the first as "code" and the second as "reason", "msg" or "message", and from PreloadBinder, which stores them as errorCode and errorMessage. So I rename them code and reason here and in the other onException implementations, so they all read the same way.

This is purely a rename. The log text, the fallback condition and the argument order passed downstream stay unchanged. The one thing to get right is that no occurrence is missed or swapped, especially the forwarding call. A test should confirm the fallback still delivers the profiles, and that otherwise the original code and reason reach the callback in order.